The inner-folder archive screen no longer builds. The archive view and callback interfaces, and the root files controller it extends, have been reworked: methods renamed, some dropped, the session type changed to `CloudServiceSession`, and selections now carried as `ArchiveEntry`. The inner-folder controller still overrides the old names and signatures, so its `@Override` methods no longer match anything and its types no longer line up. It needs to fit the current contracts so the archive feature compiles again. Upload-target selection, folder reloads, playlist creation, sharing and selection tracking must keep working as before.

Right now `ArchiveInnerFolderViewController` overrides `onUploadAccountSelected(..., CloudSession)`, `onFolderChanged(String)`, `onVideoToAudioComplete`, `onVideoToAudioError`, `beforeOpen`, and an `onSelectionUpdated` typed as `HashMap<Integer, FileArchiveItem>`. It also imports `CloudSession`. The parent `ArchiveRootFilesViewController` and the interfaces it implements have moved on. In the root controller `showEmptyState` is now `hideRefreshing`, `getSearchSubject` is now `getPathObservable`, `sendSelectedFiles` is now `sendMultipleFiles`, and the cloud picker works with `CloudServiceSession` and `ArchiveEntry`. Every stale `@Override` here is now a compile error, and so is every mismatched parameter type.

The fix is to match the new contracts rather than work around them. The account-selection callback becomes `onObjectSelected(CloudServiceObject, int, ArchiveEntry, CloudServiceSession)`. Its body stays the same: it pops to the "select_account_upload" tag and hands the item on to `handleCloudUploadResult` as a `FileArchiveItem`. The folder-change callback takes the interface's current name, `showToast(String)`. Its body still reloads with `this.currentPath` and `currentFolderId`, and ignores the shadowing parameter, as the doc comment says. `onSelectionUpdated` takes the plain `HashMap` the interface now declares and still copies it into `selectedItems`. In the create-playlist path, the local selection becomes `ArrayList<ArchiveEntry>` because that is what `getSelectedItemsList` hands back now.

For the video-to-audio callbacks and `beforeOpen`, I could keep the bodies and just drop `@Override`. I'd rather delete them. Once nothing in the interfaces declares them, nothing calls them, and keeping them would only leave dead code behind. The cost is that the conversion-complete toast, the reload after it, the error toast and the `collapseSearch` call before opening an item no longer happen from this class. I still need to check whether the presenter or the parent now covers those flows. If not, the behaviour has to move to whatever hook replaces them.

The item-kind checks in the share loop and in `showSelectedItems` currently compare against `ArchiveEntry.TYPE_FOLDER`. The root controller's share path now compares against `ArchiveEntry.TYPE_FILE` under the same "folders cannot be shared" comment, and I'm mirroring that here so both controllers agree. The presenter still assigns `TYPE_FOLDER` when an object's type is 1, though. So I need to confirm which constant folder entries actually carry before I trust this check.

There are a few edge cases. `onObjectSelected` casts the `ArchiveEntry` to `FileArchiveItem`, so a caller that passes some other `ArchiveEntry` subtype would throw. The raw `HashMap` in `onSelectionUpdated` means `putAll` is unchecked, so a map with unexpected value types would only fail later, when entries are read. An empty selection still returns early in the playlist and share paths. `showCreatePlaylistPicker` must accept an `ArrayList<ArchiveEntry>`, which needs a look. The now-unused `CloudSession` import goes away.

Tests should check four things. First, choosing an upload target pops back to "select_account_upload" and forwards the same object, mode, item and session. Second, `showToast` reloads the controller's own path and folder id, whatever string it is given. Third, a selection that contains a folder cancels sharing and shows the cant_send_folder toast. Fourth, `showSelectedItems` keeps only the entries whose kind passes its filter, along with root entries, and counts them correctly.